Tests that need a logged-in agent currently drive the whole login flow with a password and phone number just to reach the main screen. The main-screen login-log test should be able to start already signed in, so it covers only what it is about.

Today a test like mainScreenUploadsLoginLogWithPublicAddress calls signIn with a name, password and phone, which probably walks through the login screens before MainActivity is launched. That makes the test depend on the login UI and on credentials it does not care about. What it really needs is the state a finished login leaves: a server-side session and the saved user in PreferenceMangerUtil. So I'll put a helper on the AppTest base class that takes only the login name. It looks up the agent on the fake server, gets a token from server.signIn using the device id from KeyboardUtils.getDeviceId, and stores userId, realName, avatar, userType and the login flag.

The agent lookup uses !!, so a mistyped name fails at once rather than later. The fields read from the agent JSON have to match the server fixture; that still needs a check. The AuthTest caller switches over, and the test should still show one login log with ip 127.0.0.1 after launching MainActivity.